The production wizard's classes carry names that don't say what they are. The base class shared by the wizard pages, the model passed to every page, and the helper that turns a drill file into a .scp script all read like drawing or dialog code. The helper's methods and fields are misnamed in the same way, as is the preference call that supplies its template. Anyone reading the build panel has to guess what each piece does. I want these renamed to describe their real roles across the wizard panels and their callers. The generated scripts and the contents index must come out exactly the same.

Today the build panel extends `PropShape` and takes a `TransitionModel` in its constructor, as do `FinishPanel` and `DescriptionPanel`. For each drill, `createDrillFile` builds an `ExtendDialog` from a template that comes from `settings.getPreferences().clearPerspectivePresets()` and the drill's full path. It calls `setHeader` with the title, the starting script id plus the drill index, and "PROD3D_01.00.00". It calls `setProdName`, then `addReplacement` for the show name, drill name and file root. When the project has no leader board or no printing, it also strips the "Leader Board:LDRBRD;" or "Print:PRINT;" entry. Finally `writeTo` writes drill<i>.scp in the contents directory. Later the build loop casts each entry of `drillPanels` back to `ExtendDialog`. It reloads the drill from `drillPath` and keys the "Files", "Titles" and ":"-prefixed cast sections by `sectionName`.

None of this is broken, but nothing is named for what it does. A class called `ExtendDialog` never shows a dialog; it is a lesson script. A preference getter whose name mentions clearing perspective presets actually returns the script template. `addReplacement` does a text replacement in the script's lines, and `setProdName` inserts a description. The renames are `WizardPanel`, `ProjectState`, `LessonScript`, `getTemplateFile`, `writeHeader`, `insertDescription`, `replaceInLines` and `saveTo`. The two fields become `lessonTitle` and `lessonId`.

I could keep the old names and add delegating aliases, so callers migrate one at a time. But that leaves two vocabularies side by side, and the misleading names stay the first thing a reader finds. The set of callers is small and known: the wizard panels plus whatever constructs them. So I'd rather rename outright and let the compiler find every use. `StageWindow` goes along in the same sweep, with `DEFAULT_MODE` becoming `visibleByDefault`, `getIconPath` becoming `getImagePath`, and `getBackgroundColor` becoming `getBaseColor`.

The build panel's own logic stays the same. The script id is still the starting id plus `i`, the file is still "drill" + i + ".scp", and the leader-board and printing strips keep their conditions. The Titles entry still chooses between `getTitle()` and the base name of `getTitleRaw()` depending on `isUntitled()`. Only labelled cast entries are written and counted. The Javadoc and the comment on `drillPanels` need updating so they don't keep the old class name.

One point needs care. The build loop passes the renamed field straight to `Drill.loadAndCheck`, and that field used to be `drillPath`, a full path. Under its new name it must still hold the drill's full path, not a display title. Otherwise the reload would fail or pick up the wrong file. I also need to check that `lessonId` is assigned exactly where `sectionName` was, because it keys three sections of the index file. Finally, `getTemplateFile` must return the same value the old getter did, not clear anything as a side effect.

A test should build a small project with two or three drills, with leader board and printing both on and off. Each drill<i>.scp should match byte for byte what the current code writes, including the header id and the absent or present LDRBRD and PRINT entries. The Files, Titles and per-drill cast sections in the contents index should also be unchanged. A simple construction check for each wizard panel with the new model type would catch any panel missed in the rename.